The game frame class no longer fits the code around it. The screen type it stores and drives has been replaced by the battle overlay type. The settings fields it reads have new names. The game object now reports its current game under a different name. Other classes also call the frame by new names: the backdrop asks it for the overlay, and the melody player asks it to shake. The frame needs to speak the current vocabulary so that the project builds again and menu, Escape handling, key tones and screen shake keep working.

Right now the frame keeps a map of input handlers and an active screen typed as the old `Screen`. On each loop iteration it calls `onTick(timeStartNanos)` on that screen, but only while the window is active. It exposes the screen through `getActiveScreen()`. It checks `main.game.getMatch()` to decide whether the menu shows the back-to-game symbol and whether Escape in the menu switches to `GameScreen.GAME`. The rules name comes from `menu.menuRoot.getActive().getTitle()`. The key-tone path looks up `MelodyPlayer.NOTE_FREQUENCIES` and plays a `ModulatedSine` at `main.settings.toneVolume`. Screen shake lives in a method called `tick()`, which reads `main.settings.shakePower`.

Those collaborators have moved on. The backdrop already calls `game.getOverlay()` and renders an `Overlay`. The melody player and the start-match item use `main.game.activeGame()` and `startGame()`. The melody player calls `main.display.shake()` when the filtered-noise effect fires, and that display is probably this frame. The settings now expose `masterVolume` and `screenShakeStrength`. The cause is a rename that has spread across the project. This class is one of the places still using the old names, so the fix is to follow the new names and not to add compatibility aliases. Keeping `getActiveScreen` or `tick()` next to the new names would leave two ways in and invite the next rename to miss one.

So I retype the handler map and the active field to `Overlay`, import it from the battle package, and drop the `Screen` import. The per-frame call becomes `tick(timeStartNanos)`, and the window-focus guard stays as it is. The accessor becomes `getOverlay()`, which the backdrop already uses. Both `getMatch()` checks become `activeGame()`, and the null semantics stay the same: with no game, the menu shows no back symbol and Escape does nothing there. `refreshRulesName` switches to `buildText()`, and that menu item method still needs a look to confirm it returns the plain title and not decorated text. The shake method is renamed to `shake()` and reads `screenShakeStrength` in the threshold and in both terms of the formula.

The key tone is the one spot where the meaning can drift. There is no separate tone volume any more, so the tone plays at `masterVolume`. That is consistent with `LinearSlider`, which now scales by `masterVolume` too. It is a real behavioural choice, though, because muting only music or effects will not silence key tones. I also add an explicit `(Double)` cast on the `NOTE_FREQUENCIES` lookup. The map is probably raw-typed now, and without the cast the assignment would not compile. The null check afterwards still filters keys without a frequency, since a cast of null yields null.

Things I leave exactly as they are: the `> 0.5` shake threshold, the amount added per shake lying between half and full strength, and the `flashTicks` expression, whose `+`-before-`<<` precedence the comment already documents. I also keep the raw `new HashMap()`. The fade step in the backdrop now reads `settings.screenShakeFade`, so the settings class has to carry both shake fields. Any other caller of the old `tick()`, `getActiveScreen()` or the removed settings names still needs a search across the project before this builds.

A test should pin down four things. First, with `screenShakeStrength` above 0.5, one `shake()` call raises `shakeAmount` by at least half and at most the full strength, and at 0.5 or below it adds nothing. Second, Escape in the menu switches to the game state only when `activeGame()` is non-null. Third, `getOverlay()` returns the overlay the frame ticks. Fourth, a key with no entry in the frequency map plays no tone.